Renaming a file or folder from the docs lists also rewrites paths of unrelated siblings whose names merely begin with the same characters. For example, renaming "/d/a" also changes "/d/abc.txt". The in-memory lists, the scanned "appInFiles" cache and the stored records end up pointing at files that don't exist. Only the renamed item and, for a folder, the entries inside it should change.

In the folder fragment's rename handler, every match against the old path is a plain `startsWith(oldFilePath)`. That covers the lookup in the fragment list, the `replaceAll` over the copied "appInFiles" list, and the filter over `FileScanUtils.getAppInDatas()`. A bare string prefix doesn't respect path segments, so "/d/a" matches "/d/abc.txt" and "/d/a_backup/x". Those paths then get rewritten by `replace`/`replaceFirst`. The fix is to match either the exact old path or the old path followed by "/". That keeps the folder-with-contents behaviour the comments describe while dropping look-alike siblings. I'm not switching to `File` parent checks, because these are plain strings throughout and the separator test is enough.

The same predicate is copied into the document, other, ZIP and search screens, so each needs the identical change. The database helper `updateFilePathsInDatabase` uses Realm's `beginsWith`, which has the same flaw. I'll keep that query and narrow its results with the same condition. One edge case remains: `replace` still rewrites every occurrence of the old path within a matched entry. Tests should cover the rename of "/d/a" leaving "/d/ab.txt" untouched, moving "/d/a/x.txt" to the new folder, and updating an exact-match file.